Every paginated list screen hardcodes its own page size of 20 when it requests data. The page size should be defined once and shared by all of them, so it can be tuned in one place and no screen drifts out of step with the rest.

SpecialistViewpointListActivity builds its request with setPageIndex(dataPage) and setPageSize(20). The same literal 20 is repeated in many list screens: the specialist, QA, orders, points, favorites, bound books, custom book and custom keyword lists, and the bookshelf fragment. The load-more handling in these screens probably depends on how many items a page returns. If someone changes the size in one screen and forgets the others, behaviour becomes inconsistent. I'll add a single shared constant, DATA_NUM_PER_PAGE, to the existing Constants class in the pub package and point every setPageSize call at it. That is simpler than adding a default to RequestEntity.Builder, because the Builder is also used for requests that aren't paged.

This file needs the Constants import and the one argument swapped. The request keeps its current form and still sends dataPage. The constant should stay 20, so the requests behave exactly as they do now. I still need to check whether any adapter or "no more data" test compares against its own hardcoded 20, because that would have to use the constant too. A simple check is to confirm that the encoded request string still carries a page size of 20.